In the auto-fix handling in DRNActivity, the local values for the "is_morning" flag and the slot are held in variables named `riders` and `slots`. The names don't match the values, which makes the call to `APIQueue.sendAutoFixSelection` misleading to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In the auto-fix branch, the code reads "is_morning" from `dataMap` into a variable called `riders`, and `dRNActions.getSlot()` into `slots`. Both are passed as the last two arguments to `APIQueue.sendAutoFixSelection`. Nothing about riders is involved, and a single slot is not "slots". Someone maintaining this could easily assume the wrong thing was being sent. The neighbouring locals follow an `_aa` suffix convention (`etd_aa`, `u_id_aa`, `action_aa`), so I'll rename these two to `is_morning_aa` and `slot_aa` to fit that pattern.

This is purely local naming. The argument order and the values passed stay the same, so the API call's behaviour does not change. The same kind of misleading-name cleanup is being done in DRNHandler, EditProfile, MyFcmListenerService and MaterialNavigationDrawer. No test should change. A compile plus the existing behaviour is enough, though a check that the auto-fix request still carries is_morning and the slot in the same positions would confirm nothing shifted.